If a station-list update finishes while the app is in the background, after the activity has saved its state, the update dialog cannot close. It probably crashes with a state-loss error or stays stuck on screen. The dialog should close cleanly however the update ends (success, network error or other result), even when the user has left the app.

When UpdateStationsFragment receives a result, it calls dismiss(). On success it first notifies the listener. On a network error (case 0) it first shows a toast. The default branch dismisses directly. If the host activity has already been stopped and has saved its instance state, the fragment transaction behind dismiss() is rejected because state is already saved. So a long download that ends after the user leaves the app breaks here. I'll use dismissAllowingStateLoss() in those three branches. Losing the dialog's state is harmless, because the dialog has nothing to restore once the work is done. The case 3 branch does not dismiss, so I leave it alone.

For the test, I start ModernMainActivity and pick the updateRadioList menu item. I find the dialog by the "update_stations_dialog" tag and click okBtn to start the update. Then I pause and stop the activity and save its state into a Bundle. The test waits up to 20000 ms for the dialog to no longer be added, which pins down that it dismisses after state is saved.